The sticker selection screen and the sticker classes around it are hard to read. The flexbox layout manager in the sticker selection activity is set up with bare integers, so nobody can tell the direction, justification or wrap mode without looking them up. The no-internet dialog has a misspelled parameter name. A throwaway local just copies the position when building the sticker file name. Some nearby names are vague or misleading. These places should say what they mean. Behaviour must not change: the same layout settings, the same file names and the same request parameters.

In Sticker_Selection the FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(2) and setFlexWrap(1). In the flexbox library these values are FlexDirection.ROW, JustifyContent.CENTER and FlexWrap.WRAP. I will use those named constants and import them from com.google.android.flexbox. The values the manager receives stay the same, so nothing on screen changes. I also notice that the recycler is actually given a horizontal LinearLayoutManager a few lines later, so this flexbox manager may not be used at that point. That is a separate question, and I'm not touching it here. Writing the constants by name just makes the configuration honest for whoever uses it later.

The other edits in this file are small. showNoInternetDialog takes a parameter called erroeMsg, which I'll rename to errorMsg. It is only used in msg.setText, so the rename stays inside the method. In downloadSticker, the local stickerNo is just a copy of position. I'll build "Sticker_"+position+".png" directly. The string that ends up in fileName and stickerFileName is unchanged.

In the files around it I'm applying the same idea. In StickersFragment, newInstance's param1 becomes categoryId. The bundle key "ARG_SCOUT_KEY" and the log tag stay exactly as they are, so anything reading the arguments still works. Also in StickersFragment, loadStickers builds the request with method code 1, which is Request.Method.POST in Volley, and I'll write it that way. The local blogCategoryStickerRequest becomes stickerRequest. In StickerCategoryAdapter, the second parameter of onCreateViewHolder is a view type, not a position, so I'll name it viewType. In StickerAdapter, the raw RequestBuilder cast becomes RequestBuilder<Drawable>, which removes an unchecked raw type without changing the load chain.

None of this should change behaviour, so tests should pin down what stays the same. A test should check that the layout manager reports ROW, CENTER and WRAP. It should check that downloadSticker for a given position still produces "Sticker_<position>.png". It should also check that the sticker request is still sent as POST with the same category id. After that, a build is the main check that the imports and renames line up.